The main screen offers only two tabs, the favourites ranking and "mine", so there is no way to browse a feed of favourited photos from the bottom bar. A collection feed tab is wanted as the first, landing tab, ahead of the ranking and mine tabs. The ranking and mine tabs must keep working when the user switches to them.

In onCreate, MainActivity builds two parallel arrays: fragments holds GalleryRankFragment and MineFragment, and tabs holds the tab_rank and tab_mine TextViews. The loop then gives each tab a click listener bound to its index. Because the mapping is purely positional, the new feed fragment and its tab_collection view have to sit at the same index in both arrays. I put them at index 0 so the feed comes first and the ranking moves to index 1. That is simpler than a separate lookup table. The start-up code probably selects index 0, which makes the feed the landing page, but I should check that.

The layout also needs a tab_collection TextView, otherwise findViewById returns null and setOnClickListener crashes. The header probably has to hide for the feed, so I need to review how each tab sets the head view's visibility and title. The existing MainActivityTest should pin down that head_view is GONE at start, and that tapping tab_rank brings back the "收藏排行" title along with its period pager.